The accessor we use to reach the feed view model is called `getGroupRepository()`, but it returns the home feed view model, not anything about groups. Anyone reading repost, feed-detail or recommend code is misled. The same goes for a few other accessors, such as the push, friend and message ones. All callers should use names that say what they actually return, with no change in behaviour.

In RepostFeedFragment the repository is reached through `getRepository().getGroupRepository()` in three places. The first resolves the origin feed of a repost with `getItemById(repostFeed.getOrigin())`, then shows a toast and `dispatchInvisible()` when that returns null. The other two get `observeUser` LiveData for the origin author and the reposting author. The object returned is the home feed view model. The feed detail and recommend screens already assign it to fields such as `homeViewModel` and `feedRepository`, so "group" is simply the wrong name. The fix is a rename of the accessor to `getHomeViewModel()` across every caller. I am not adding a new accessor and keeping the old one beside it, because two names for one object would keep the confusion going. In the same pass the push, friend and message accessors become `getUserSettings()`, `getBuddyRepository()` and `getSessionRepository()`.

Only names change here. `getItemById`, `observeUser`, `findAccount`, `downloadMedia` and `resolveItem` keep their signatures, and the null-origin branch stays as it is. I still need to check the declaration site and any caller in files I haven't opened so the build stays clean. Compilation is the main check. A test of a repost with a missing origin should still confirm that the toast and dismiss path runs.